PipelineBuilder today implements our own Lifecycle interface, and the copies of the class across modules each import a differently packaged Lifecycle. It should instead be usable as a standard Dagger Android injector for any object, so the graph plugs into dagger.android uniformly.

PipelineBuilder in app.wiring is a final class that builds the shared graph (context, baseCache, responseSupplier and the factories that share them) and declares that it implements app.lifecycle.Lifecycle. The sibling copies of the class do the same against app.lifecycle.Lifecycle, app.component.Lifecycle, app.core.Lifecycle, a bare lifecycle.Lifecycle, or Injector together with lifecycle.Lifecycle. That spread of marker interfaces is the real problem: nothing can treat these builders as one kind of injector. Dagger already has the contract I want, AndroidInjector<T>, so I point every PipelineBuilder at AndroidInjector<Object> and swap the import rather than invent yet another local interface.

Using Object as the type argument keeps it open to any target. AndroidInjector requires inject(T), so each class needs an inject(Object) method. Whatever Lifecycle methods exist probably have to go or be turned into plain methods, which still needs a check. Callers that cast to or accept Lifecycle need updating too. A test should check that each builder is assignable to AndroidInjector and that inject accepts an arbitrary object.